The per-setting config implementations, starting with the bottom banner ad config, can be read through getModel and refreshed through updateSettings from different threads simultaneously. They share cached state with no coordination. Readers can then see half-updated values. Concurrent reads and updates need to be consistent.

In IBottomBannerAdConfig$$Impl, getModel marks the key exposed through mExposedManager on every call. It then looks up a cache and fills a result. updateSettings takes the SettingsPreferences instance and, when the event is null, reloads from local storage if the stored version marker differs from VERSION. Both methods probably touch the same cache map and preferences with no locking. An update racing a read could therefore leave a stale or partly written model cached, or return one. The other generated config classes share this shape (mCachedSettings, markExposed before the cache check), so they need the same treatment.

The simplest consistent fix is to make both methods synchronized on the instance. That serializes the exposure mark, the cache check-and-fill, and the update. I prefer it over swapping the cache for a concurrent map because the race is a multi-step check-then-act, not one map operation. The cost is contention on a hot read path, which is probably fine since the work is small. Exposure stays counted on every call. A test should run getModel against updateSettings from many threads and check that no torn model is returned.